When an AC3D model contains a group with no triangles, for example an empty or lines-only object, the geometry builder stops at that group. Meshes already built from earlier groups are thrown away, and no later groups are processed, so whole parts of the model disappear. Polygons whose vertex count does not match the expected triangle size can also corrupt the generated arrays. Smoothed normals come out wrong as well, because a vertex gets averaged with itself. Models with such groups or mixed polygons should load fully, with correct geometry and smoothing.

The builder loops over groups in three similar places. Each one counts triangles into numPolys and then checks `if(numPolys == 0) return returnValue;`. The comment at the first of them says it outright: that return ends the whole call, drops meshes from groups already built, and skips the rest. One empty group early in a file therefore hides everything else. The fix is to `continue` to the next group in all three spots. I am leaving the `firstPoly == null` returns alone. They probably can't fire once numPolys is nonzero, and I'd rather not widen this change.

Next is the fill loop. The arrays are sized as triPerPoly*numPolys, and the count only includes proper triangles. Still, the iterator walks every Polygon in the group, and it reads getVertexIndices without checking the length. A quad or a line can push writes past the array end or shift later data out of place. Skipping any polygon whose indices.length is not triPerPoly keeps the fill consistent with the count. I should check that the counting loop uses the same test, since any mismatch would leave unfilled slots at the tail.

The smoothing pass averages vNorms[j] into vertex i whenever the positions in normals[] are equal and the angle is under the threshold. Without `j != i`, the vertex adds its own normal, and that skews the smoothed result. The real problem comes after the averaging. The refill loop hands copies of aveNormal to matching slots and then nulls the consumed entries, but vNorms[i] itself is not cleared. Depending on how the refill treats i, a later i can pick it up again and average in a normal that is already smoothed. Setting vNorms[i] to null after normalising stops it being used twice. I need to re-read the refill loop to make sure it still writes the final value into slot i after this change.

Tests should load a model with an empty group between two real ones and check that both meshes come out. A second should load a group that mixes triangles with a quad and check that the vertex count is 3 times the triangle count. A third should take a smooth surface of shared vertices and check that each output normal is the normalised average of its neighbours within the crease angle.